The message views and the message activity look up their layouts, view ids, menus and drawables through an AppResources holder with nested DrawableRes, IdRes, LayoutRes and MenuRes classes. The rest of the app, and normal Android code, uses the generated R class (R.drawable, R.id and so on). The wanted outcome is for these screens to refer to resources the standard way. Nothing on screen should change: the same drawables, layouts and menu items.

MessageView.setupTemplate picks a background for messagePanel and an image for messageImageMask from the template string. "red" and "yellow" are matched with equalsIgnoreCase, and anything else falls through to orange. Every drawable id comes from AppResources.DrawableRes, imported from customer.res. The subclasses RecommendMessageView and MoneyMessageView inflate their layouts and find views through AppResources.LayoutRes and AppResources.IdRes. MessageActivity does the same for its menu and label drawables, but it imports from customer.resources, not customer.res.

I plan to switch each file's import to the R class in the package it already uses, and rewrite each reference to the matching R.drawable, R.id, R.layout or R.menu field. The resource names stay the same: red_roundcorner_rect, redladderlabel, the yellow and orange pairs, ic_image_placeholder, message_panel and the others. The template branching is also unchanged. The alternative is to keep AppResources and point its fields at R. That keeps a second indirection layer that is easy to let drift, so I am removing the references outright.

Every user of AppResources has to move before the holder is removed, or the build breaks. Other files change as well, and I still need to search the project for any remaining AppResources references before the holder can be retired. I also need to confirm that R in customer.res and in customer.resources exposes all of these names. A test should pin down that "RED", "yellow" and an unknown template each still set the expected panel background and mask drawable. It should also check that both subclasses still find messagePanel and messageImageMask before setupTemplate runs, since setupTemplate uses them without a null check.